When AdPipeline builds its loader request, it fills several fields from the wrong parts of the ad context, and it never passes the scene. The strategy config, tracking config and timeout should come from their proper sources, and the scene should be carried through. This matters because downstream loaders read these fields directly and otherwise load with wrong settings.

Right now the request gets strategyConfig from adContext.bidConfig, trackingConfig from requestConfig.getOptions(), and timeoutMs from requestConfig.getPriority(). A priority value standing in as a millisecond timeout is plainly wrong. The scene is never set, yet AdPositionLoader2 reads request.scene as its title. On the loader side, trackingConfig is now typed as Label and strategyConfig as AdRequestController. So I want strategyConfig to come from adContext.slot, trackingConfig from bidConfig.getBackoff(), timeoutMs from bidConfig.getTimeout(), and scene copied from adContext.scene. The config-related inputs then read from bidConfig instead of requestConfig.

I still need to confirm that slot is an AdRequestController and that getBackoff() returns a Label, because compilation depends on it. I also need to check that bidConfig is never null at this point, since it is dereferenced now. A test should build a context with known scene, slot, backoff and timeout values and assert that each request field carries exactly those values.